The delete confirmation, time picker and checkbox text colouring in NetmedsConsultationFragment can only be used from inside the fragment. Other parts of the consultation screen need to trigger the same dialogs and the same checkbox styling, so they should get exactly the behaviour the fragment already has instead of a second copy of it.

Today showDeleteConfirmation builds a ProcedureConfirmDialog using the delete_confirmation string. showTimePicker hands the TextView to KiviUtils.showTimePickerNow with requireActivity(). setCheckBoxTextColor picks black when checked and a hint colour otherwise, through ContextCompat and requireContext(). All three are private, so code outside the fragment cannot reach them. That probably includes the adapter behind nonAvailableTimingAdapter or a row view holder, which would need to open the picker or ask before deleting a row. Copying the bodies would let the colours and dialog text drift apart, so I'll drop the private modifier and make them public members. That is less churn than moving them into a helper that would need the fragment's context anyway.

All three still depend on requireActivity() and requireContext(). Anything calling them must do so only while the fragment is attached, or they throw. The callers in the other files that wire adapters or views to these methods still need to be written. A test should check that calling them from outside gives the same dialog message, fills the time into the passed TextView, and sets the same checked and unchecked colours.